Several Robolectric tests wait on dialogs by looking at whatever dialog was shown most recently anywhere in the app. A loading or update dialog from a screen further back in the stack can be the latest one, which makes these waits and assertions flaky or wrong. Each test should wait on, or assert about, the dialogs of the screen it is actually driving.

Today the tests in this file and its siblings wait for loading to end with `waitFor(() -> !ShadowDialog.getLatestDialog().isShowing())` and look up prompts through `getLatestDialog()`. That only works when the screen under test showed the last dialog. With the main activity's tabs still loading behind a newly opened screen, the latest dialog can belong to another activity. The wait then ends too early or never ends, and text lookups land in the wrong window. This file already fixes one case locally: it scans `ShadowDialog.getShownDialogs()` and uses `ownedBy`, which unwraps `ContextWrapper` bases until it reaches the activity. MapTest borrows `AppointmentTest.ownedBy` for the same purpose. That is a helper in the wrong place, copied into lambdas.

I plan to move ownership into `Host`. It gets `ownedBy`, a `settled(activity)` wait that passes once the activity shows no dialog, and `shown`/`dialog` lookups that match an owned, showing dialog by its text. Here, the `list` wait and the FaBuTouSu wait both become `Host.settled(...)`. The local `ownedBy` and the `ShadowDialog` import go away. The other tests switch to the same helpers, and MapTest stops borrowing this class's `ownedBy`. One edge case: when several owned dialogs carry the same text, `shown` takes the last one in the shown list. The tests should check that a screen counts as settled while an earlier screen's dialog is still up.